Several fragments' factory methods call the new instance fragmentEditSharingInfo, a name that has nothing to do with these screens. In the question list, the row click lambda's parameters are vague or reuse the adapter's name. Clearer names would stop misleading readers, with no change in behaviour.

In FragmentGoodsQuestionList.newInstance, the fragment is built, given a Bundle holding tbId under tbIdKey, and returned. But the local is called fragmentEditSharingInfo, which points readers to an unrelated edit-sharing screen. FragmentGoodsQuestionDetail and FragmentComments build their fragments the same way under the same name, so I rename it to plain fragment in all three. The child click listener takes a lambda with parameters (adapter, view1, i). The first reuses the name of the adapter it is registered on, and the other two say nothing. I rename them quickAdapter, childView and position. None are used, because the handler only calls activity.onQuestionItemClick() and passes no row position. In FragmentComments, flexboxLayoutManager and flexboxLayoutManager2 become singleLineLayoutManager and commentsLayoutManager, named after the views they attach to, so the crossed assignment reads plainly.

I rename rather than move the factory into a shared helper. A shared helper would be a structural change beyond cleanup, and each fragment still needs its own concrete type. These are pure local renames, so behaviour should not change. A test should only confirm that newInstance still puts tbId into the arguments under tbIdKey and that a child click still reaches onQuestionItemClick.